The small helpers in the shared module that pack two floats or two ints into one long have names that don't match the equivalent float-packing helper already used elsewhere, for example in the bill editor screen. The bar chart calls both styles side by side, which is confusing. We want one naming scheme for these helpers across the project, with every caller, including the bar chart drawing code, updated to match. The chart's clamping helper should also be imported from where it actually lives. Nothing visible should change: grid lines, bars, the tooltip box, its text and the selection dot must render exactly as they do today.

`BarChartDraw`'s invoke draws a bar chart in several steps. It draws dashed grid lines spaced in thirds below the top padding. It draws bars in primary or secondary colour depending on `selectedIndex`. When a bar is selected, it draws a rounded tooltip box with a fill and a half-alpha outline, lays out and draws a text label, and finally draws a dot at the selected bar's top. Every point offset goes through `SharedHelpersKt.packTwoFloats`. The label's measured size goes through `SharedHelpersKt.packTwoInts` before it is handed to `TaggedValueDecoder.addSizeConstraints`. Rectangle sizes go through `BillEditorScreenKt.packFloats`. So within one function the same idea, two numbers packed into a long, appears under two naming styles.

The cause is naming drift, not behaviour. The shared helpers carry a "Two" in their names that the screen-level helper lacks. I'm renaming the shared ones to `packFloats` and `packInts` so there is one vocabulary. One option is to keep the old names as aliases, but that keeps two spellings for the same thing. Another is to route the chart through `BillEditorScreenKt.packFloats` for offsets as well, but that ties chart drawing to an unrelated screen, so I'd rather keep the offsets on the shared helpers. The size calls stay on `BillEditorScreenKt` here. Whether those should later move to the shared helper as well is a separate question.

The other change in this file is the import of `d_2`. The tooltip placement uses `d_2.n` to keep the box's x between 0 and the drawing width minus the box width. It uses `d_2.k` with 0 as the second bound on the box's y, so the box can't go above the canvas. Those calls stay as they are, and only the class they resolve to changes. I still need to check that the class in `i3` offers `n` and `k` with the same argument order and semantics. If the bounds were swapped or a lower bound became an upper bound, the tooltip would jump off-screen or hide under the bar, and it would still compile.

The edge cases come down to argument order and packing layout. Each renamed call keeps its arguments in the same order: x then y for offsets, and width then height for the ceil'd paragraph dimensions. I need the renamed shared functions to keep the exact bit layout the old ones had, because the drawing and constraint code reads the packed values back as fixed halves. A rename that quietly changed the implementation would shift every offset. Both text-layout branches have to be updated consistently, the cached-paragraph branch and the freshly built one, so that cache hits and misses produce the same constraints. The no-selection path is unaffected: with `selected` null every bar stays secondary and no tooltip or dot is drawn.

Beyond this file, every other caller of the old shared names has to move too. The compiler will point them out once the old names are gone. Any other imports of the old `d_2` location also need a look.

A test should pin down that the renamed helpers return the same longs as before for representative pairs, including negative floats and large ints. Chart rendering with and without a selection should also match. That means the grid at the third steps, the bar top at height minus bar height, the tooltip box clamped at the left edge, the right edge and the top, and the dot centred on the selected slot.